The data station screen's key handling is hard to read. It tests against the bare number 256 and needs a comment to explain that this means Escape, and its parameters are named b and c. Make the intent clear from the code itself, without changing behaviour.

Right now keyPressed in DataStationGUIScreen compares the key code to the literal 256. That is GLFW's code for Escape, so it closes the player's container and stops further key handling. Every other key goes to super.keyPressed. The parameters b and c say nothing, and the comment exists only to decode the magic number. I'll use the GLFW.GLFW_KEY_ESCAPE constant from LWJGL, which needs one new import. I'll rename the parameters to scanCode and modifiers, matching what the overridden method passes in. After that the comment can be shorter.

I could also consider the screen's own key-mapping helpers, but that could change which keys close the screen. A direct constant swap keeps the behaviour exactly the same. No other file needs to change. A test should check two things. Escape still calls closeContainer and returns without reaching the superclass. Any other key is passed to super.keyPressed with all three arguments unchanged.